Firmware images uploaded to the robot's SPI flash can be incomplete. The raw resource is loaded into a buffer sized from the stream's available byte count, but one read call may fill only part of it. The rest stays zeroed and is sent to the chip as firmware. The whole image must be loaded before it is handed off, in both upload paths.

Today both methods in UploadFileToSpiFlashManager open the firmware with res.openRawResource and allocate filebytearr from inputStream.available(). They then make one inputStream.read(filebytearr) call and ignore its return value. InputStream.read only promises to read at least one byte, not to fill the array. If it stops short, the tail of the buffer is still zero, and that buffer goes to the chip, for example through chip.transferFirmwareDataToCacheHeader along with the date and start address. The comment above the first read also claims a single read fills the buffer, and that is the faulty assumption. It needs rewording.

I could loop on read and track the offset. Wrapping the stream in a DataInputStream and calling readFully does the same job in one line and throws EOFException if the stream ends early. That exception is an IOException, so the existing try blocks that already catch IOException probably handle it, though I should confirm what they do on failure. Sizing from available() stays as it is, which is fine for raw resources. A test should feed both paths a stream that returns short reads and check the buffer is complete.